The bid-details screen behaves badly when things go wrong. If the server returns malformed JSON, an empty comment payload, or a request fails outright, the progress dialog can stay up forever and the user gets no message. When the comment list is empty, the "no data" message is never shown. Pending network requests keep running after the screen is closed. Also, pressing any hardware key, not only Back, closes the screen or the comment panel. Every failure path should clear the spinner and show feedback, leaving the screen should cancel its requests, and only Back should trigger closing.

Right now the activity owns a Volley queue, mQueue, and never stops it, so responses can arrive after the activity is gone and touch views and the handler. I'll override onDestroy to call mQueue.stop() before super. That is the narrowest lifecycle hook and fits the existing onPause pattern. Per-request tagging and cancelAll would also work, but stopping the whole queue is enough because nothing here outlives the screen.

The comment-loading request has several holes. It reads data with getJSONObject and then compares the JSONObject to "" with equals, which is never true. So that check does nothing, and a missing or non-object "data" throws into the catch instead. I'll switch to optJSONObject and a null check so an absent payload goes to the else branch. That else branch sends 1041, which looks like a transposed 1401. I need to confirm in handleMessage that 1401 is the "no data" case before relying on it. The request's onErrorResponse is empty, so a network failure is silent. I'll send 1500 there, the same code the non-zero "code" path already uses.

For spinners: in the earlier request around the initial data, the JSONException catch only prints the stack trace while bar stays visible. I'll dismiss bar and send 7001 there. I should check that 7001 exists in the handler and means a generic failure. In the later callback, the catch sends 2405 but leaves bar open, so I'll dismiss it first. The outer condition in that callback has no else at all, so a failed response leaves the dialog up. An else that dismisses and sends 1500 covers it. Calling dismiss on a dialog that is already dismissed should be harmless, so I don't need extra guards.

onKeyDown currently handles every key code: it either finishes the activity or closes the compose panel and resets the input and anonymous flag. Volume keys or keyboard input therefore close the screen or the panel. I'll return super.onKeyDown for anything other than KEYCODE_BACK and update the comment to match. Tests should check that a non-Back key leaves the activity and the panel untouched, and that Back keeps the two existing behaviours. For the network side, tests should feed empty "data", malformed JSON, and a VolleyError, and assert that the dialog is dismissed and the matching handler message is sent.